The staff avatar adapter refers to its view holder type as `RecyclerView.a0_2`, an unclear name, instead of the standard `RecyclerView.ViewHolder`. The adapter should use the readable AndroidX type so it reads like ordinary RecyclerView code and matches the other list adapters.

StaffAvatarAdapter overrides `j` to bind a holder and `k` to create one. Its inner AvatarViewHolder extends `RecyclerView.a0_2`, and both methods use that same type in their signatures. The name tells a reader nothing, and it probably does not line up with the RecyclerView class the rest of the project builds against. The fix is to use `RecyclerView.ViewHolder` in all three places.

I'm keeping the `j` and `k` method names for now. They are overrides from BaseListAdapter, so renaming them would mean changing the base class and every subclass at once. The other adapters are getting the same type rename in the same pass: DiaryAdapter, AltaZaAdapter, InjuryAdapter, VisitorAdapter and ReportAdapter. That keeps the override signatures consistent wherever BaseListAdapter is extended. I still need to check that BaseListAdapter declares its abstract methods with `ViewHolder`. If it does not, the overrides won't compile.

The binding logic stays the same: the cast to AvatarViewHolder, the "staff" tag and the false flag. A test should check two things. Inflating `item_diary_assigned_staff` should give an AvatarViewHolder, and binding by position should load the avatar for that item.